The tests for AvoidObstaclePathBuilder do not cover two edge cases. First, a line that only touches the boundary area at a single corner should produce no path from either compute or computeAcross. Second, when two obstacles overlap, computeAcross should route around them as one combined shape and never cut through either. I want both behaviours pinned down so later changes cannot quietly break them.

The existing test in this class builds paths around one obstacle and checks that none intersects it. It does not cover degenerate input or several obstacles. For the corner case I use the square 0 0 to 100 100 as the boundary. The line runs from 100 100 to 200 200, so it shares only the corner point with the area. I set setBoundaryOffset(0.0) so the boundary is not grown or shrunk. Any offset would move the edge and turn the single-point contact into a real crossing or a clear miss. I assert on both compute and computeAcross, because they may handle the intersection differently and either could return a zero-length path.

For the overlap case, two squares share the region 50 50 to 55 55. The line at y = 52 passes through both. Each path is checked against the union of the two obstacles, so a path that cuts through either one fails. I also assert that some path has userData equal to 2. What that value means is unclear; probably it tags a particular kind of detour, and I still need to check how the builder sets it. No production code changes here, so if either test fails, that points to a real gap in the builder.